The home screen misbehaves after a data refresh. When the server returns no ads, the banner hides but keeps auto-scrolling in the background. The list sections (tribes, chat bars, achievements) sometimes appear at the wrong positions or overlap when earlier sections are missing, or when a section disappears between refreshes. After any refresh, each section should sit directly after the sections present before it, and any section without data should not show. The hidden banner should stop scrolling.

When `adPics` is null or empty, the refresh callback hides `banner_fragment` but leaves `mRunnable` posted on `mHandler`. The pager keeps being advanced off-screen, which wastes work and may touch a stale adapter. I want to remove those callbacks in that branch. I keep the pager itself as it is, so that a later refresh with ads can reuse it. I still need to check that the ads path re-posts the runnable when ads come back, or the banner will stay still.

The adapter's count method computes `tribePos`, `chatBarPos` and `achievementPos` in a chain, but several branches leave a field untouched. If there is no fair section, `tribePos` keeps whatever it held from the last count, and so does `chatBarPos` when neither fair nor tribe is present. `achievementPos` skips the fair-only case and falls to 0, which lands it on top of the fair rows. When achievements are absent it is never reset to -1. Because these are fields that persist across `notifyDataSetChanged`, stale values leak into `getItemViewType` and `getView`. I'll give every path an explicit value: 0 when the section is first, the offset after the fair block for achievements, and -1 when there is no data. A test should run successive refreshes that drop and add sections, and check each position, including fair-only with achievements and an empty achievements list.